A user stuck during sign-in, before any uni is linked, has no way to reach help from the sign-in screens. The sign-in should offer a help entry in an overflow menu that opens the app's support. Without it, people who cannot get past country, uni or login selection have nowhere to turn.

SignInActivity hosts the sign-in fragments: country, federal state, uni, uni login and the first sync. It handles no menu items, so a toolbar menu shown during sign-in would have nothing on the activity side to answer it. The toolbar is gaining a "more" icon that inflates a menu resource into a PopupMenu and forwards each click to the activity's onOptionsItemSelected. The fragments probably attach that menu, and the activity has to react to the sign_in_support item by calling App.triggerSupport(this, true). Any other item falls through to super.onOptionsItemSelected.

I route the click through onOptionsItemSelected rather than giving the toolbar a lambda. That keeps the popup generic and puts the handling in one place for every fragment in the host. The R import comes from the de.hawaw.hawmobil package, which I still need to confirm is where the menu id is generated. The menu resource itself, and the fragments that call withOverflowMenuRight, change alongside this. A test should check that choosing the help item opens support and returns true, and that other items are not consumed here.